In the user contract list, a filter with only a start date or only an end date is not recognised as matching the request it came from. The result can be wrongly discarded or reloaded. Each filter date should match on its own terms.

The check in UserContractListFragment first matches the exchange partner against mCurrentFilterExchangePartner. It then compares dates in one all-or-nothing step. If both mFilterDateStart and mFilterDateEnd are set, it requires both to equal the request's dates. Otherwise it requires the request to carry no dates at all. So when only one stored date is set, say the start, a request carrying that same start date and no end date falls into the "neither date" branch. dateStart is not null there, so the check fails and result stays false even though the filters agree.

I'll compare each date on its own, using the same null-aware pattern the exchange partner check already uses. A stored date must equal the request's date, and a stored null matches only a null in the request. The rest of the method is unaffected. A test should cover four cases: start only, end only, both set, and neither set. It should also cover mismatches where the stored date is null but the request carries one, and the reverse.